The red-packet tests label themselves with job numbers, such as "Job 8", "Job 9", "Job 10" and "job 11's records". Those numbers point at a numbering that a reader of the test file cannot look up, so the comments say less than they seem to. Each test's comment should instead describe on its own terms the behaviour it checks: the pay password, sending to a friend or a group, opening a friend's packet, and the records.

In RedPacketJobsTest, several Javadoc comments begin with a job number. setPayPassword says "Job 11 (pay password)", sendToFriend says "Job 8", sendToGroup says "Job 9", and openFriendsPacket says "Job 10". The comment on the canGet test speaks of "job 11's records". The rest of each sentence already describes the behaviour, so the number adds nothing a reader can use. I drop the prefixes and let the descriptions stand. Where the sentence then needs a subject, I name the thing directly: "The pay password:" in one place and "the red-packet records" in the other. I could have explained the numbering instead, but that would tie the tests to an outside list. Plain descriptions age better.

Only comments change. The test names, assertions, and calls such as giveBalance, settle and sentFrame stay as they are, so behaviour is untouched and no new test is needed. The class name still contains "Jobs", and other files probably use the same numbering. I should search for other "Job N" references in the project and reword them the same way, so the convention doesn't half-survive. I leave renaming the class for a separate decision. A normal build and test run is enough to confirm nothing else moved.